Several comments in the coin wallet class are still in Spanish, while the rest of the codebase is being moved to English comments (Portuguese ones elsewhere are being translated at the same time). Mixed-language comments make the code harder to read and review for contributors who don't read Spanish. The wallet's comments should say the same things in plain English, with no change in behaviour.

CoinWallet has six Spanish comments. One is the section marker above the instance fields holding `app` and `prefs`. One heads `encodeCoins`, which turns a positive integer into a string of letters from F to O standing for the digits 0 to 9. One marks the "F" default used for a value of 0 or less, one sits on the `('F' + digit)` mapping, and one sits on the final `result.toString()` assignment. The last is in the decode path's empty catch around `Integer.parseInt`, where `coins` keeps its prior value if the stored string was altered. An English comment already sits in `encodeCoins` noting that a negative balance is saved as "F" and reads back as 0, so the file mixes two languages inside a single method.

I am translating each comment in place and keeping its meaning and position, so that no explanation is lost or moved away from the code it describes. Rewriting or expanding the comments would mix a language cleanup with a documentation change, and that is harder to review. No code, string literal or signature changes, so callers such as `CoinWallet.formatCoinsRegistered`, which the dictionary dialog uses, are not affected. The existing tests, if there are any, should pass unchanged. A round-trip test through encode and decode would pin down that behaviour stays the same.